While a search is active on a recycler segment, the jobs that change its data leave the shown matches wrong. Rows appended with addAll that match the search do not show correctly. Writing matching data into a section that had no matches, with setDataAt or setSectionAt, does not make it appear. removeRowsInRange does not keep the matches that follow the removed range. Matches should follow the data during a search, for both flat and sectioned data, and clearing the search should show the full, changed data. Otherwise a user who edits a list while filtering sees stale or missing rows.

The search keeps an index table of (section, row) pairs that point into sectionData, and rebuildSections draws from it. Each data job has to update that table in step with the data. Several of them get this wrong in a way that only shows during a search. In the flat append branch, sectionData.list.add(dataList) stores the whole incoming vector as a single element instead of adding its rows. matchRows is then called with a start row of 0.0, so any matches it records point at the first rows of the list, not at the rows that were just appended. I will add the rows with addAll and pass sectionData.list.size() - dataList.size() as the starting row, so the indices point at the new rows.

setDataAt and setSectionAt share the same gap. They find the section's existing entries in the index table and replace them at the position of the first one. When firstPosition or iLimit is -1, the section has no entries yet, and the code skips the index table and only rebuilds, so a section that starts matching never shows. The comments call this intended, but it is the bug. In that case I will append the new entries and update the comments to match. Appending instead of looking for a sorted position keeps the change small. A more exact ordering would mean scanning the other sections' entries, and I would rather not do that here. setSectionAt also passes rowData to matchSections instead of the section it just stored. I will hand it a one-element Vector made from sectionsData.subList(sectionIdx, sectionIdx + 1), so matching runs over the section as it now stands, with sectionIdx as its index.

removeRowsInRange reads rows as sect.list. For sectioned data that is the section table itself, not its rows, and the rows sit at element 1. For flat data, elementAt(section) is a single row, so the range is measured against the wrong list. I will choose the row list by hasContent(sectionData.list, 0): the element-1 table for sections, and sectionData.list for flat data. After removal, the shift of surviving index entries is also inverted. It tests firstRemoved >= entryRow and adds to the row, which moves entries before the range and moves them the wrong way. Entries in the same section with entryRow >= endIndex should move down by endIndex - rowIndex1. I still need to confirm against the earlier bounds normalisation that this difference equals the number of rows removed. Entries in other sections stay as they are.

Edge cases are worth checking. A search whose first matches arrive from an append or from a setDataAt into an empty section. Removing a range at the start of the list, where later matches must slide to index 0. Flat data against sectioned data in removeRowsInRange. Rows that do not match, which must stay hidden until clearSearch.

Tests should run with a search active and then compare the shown rows. Append matching and non-matching rows, insert at the front, then clear the search and check that all rows show in order. Remove a leading range, check the returned count and that the later matches stay, then remove a single row. Put a matching value into a section with no matches, replace a section through setSectionAt, add and remove whole sections, and finally clear the search.